The i18n entity for PM types tries to generate its code from the SEQ_PM_TYPE sequence. Translations should instead carry the code of the PM type they translate, as one part of a composite key with locale and plant, so they stay linked to the parent type.

GloPmTypeI18nDO uses an IdClass composite key made of code, i18nLocale and plantId. Right now the code field also carries @GeneratedValue with GenerationType.AUTO and generator SEQ_PM_TYPE. That makes little sense. A translation row has to reuse the code of the PM type it belongs to, and a sequence-generated value would not match it. Generation on one member of a composite key is also poorly supported by JPA providers. The String type of the column and its length of 10 further suggest a numeric sequence is the wrong source. So I drop the annotation and let callers set the code explicitly, copying it from the parent type.

Nothing else in the class needs to change beyond removing the now-unused GeneratedValue and GenerationType imports and rewording the field's Javadoc so it no longer mentions the sequence. Code that saves these entities probably needs a look to make sure it always sets the code and never relies on it being filled in on persist. A test should save a translation with a code taken from an existing PM type, reload it by the full composite key, and check that the code is unchanged.